The ConnectionManager's relogin and sign-out entry points carry a stray "2" suffix (reLogin2, signOut2), even though nothing else uses the plain names. The suffix suggests a second variant or a replacement in progress and makes call sites and log lines confusing. The log messages already say "reLogin()" and "signOut()". These methods should have their plain names, with every caller across the app updated to match and behaviour left unchanged. That makes the API read naturally and matches what the logs report.

ConnectionManager exposes reLogin2(Context) and signOut2(Context). Inside the class, reLogin2 is called when connectionAvailable() decides to relog in. It is also called from the Runnable in disconnectedFromJabber() for the internal-server-error and network-issue reasons. The debug strings in these methods already log "reLogin() -> Begin" and "signOut() -> Signing out". A nearby comment also names reLogin2 when it explains which disconnect reasons retry. No un-suffixed method sits beside them, so the "2" adds nothing and probably just misleads readers into hunting for a first version.

I'm doing a straight rename to reLogin and signOut and keeping the signatures and bodies as they are. I could keep the old names as deprecated forwarders, but these are callers inside the app, not a published API, so a second entry point would only keep the confusion alive. Along with the methods, I update the comment in disconnectedFromJabber() so it no longer names reLogin2. The outside callers need the same edit. CallFeedbackActivity and ShowAdAfterCallActivity call signOut2 after a call when the user is Jabber-logged-in, the activity is task root and there's no current call. WoowApplication's handleConnectivityChange calls reLogin2 once connectivity returns. Before finishing, I'll search the whole project for any other reference to either old name, including reflection or string lookups, which the compiler would not catch.

Nothing about the behaviour changes, so the compiler is the main check. Any existing tests that drive relogin on a network-issue or server-error disconnect, or sign-out after a call, should still pass unchanged once they use the new names.